The seat-handling API classes are cluttered with explicit casts: entries from the state manager's current seats are cast to SeatMap, and values read from seat, cinema and event maps are cast to String. Remove these redundant casts so the code reads cleanly. Request contents must stay exactly as they are now.

In the coupon confirmation code, the loop that looks up IdVend casts each getCurPosti() entry to SeatMap. It also casts the seat's "idposto" value to String before comparing it with the bag item's SeatId. The comment even says the cast assumes every entry is a SeatMap. The other API classes do the same with getCurPosti(), getCurCinema(), getCurEvento(), getCurFilm() and getTariffa(). Those accessors probably now return typed collections, a list of SeatMap and String-to-String maps, which is why the casts are noise. I still need to confirm that in the state manager.

The fix is to drop the casts in this file and the others and to drop the SeatMap import where it goes unused. The logic stays the same. The first seat whose "idposto" matches SeatId still supplies IdVend, and a missing "idposto" still throws a NullPointerException instead of being skipped. I keep the comment about that. The casts on getCurMap().get("other") stay, because that map holds Objects. A test should check that IdVend, the seat list strings and the T2 tokens come out byte-for-byte as before.